The three-way JSON merge (`merge` on `JsonMerger`) names its JSON types with unclear identifiers like `b_2` and `c_2` from the `kotlinx.serialization.json` package. Other code that builds or reads JSON does the same with `a_2` and `d_2`. Nobody reading the merge can tell which parameter is a generic element and which is an object without looking up the class, which makes the merge rules hard to check. I want these places to use the library's readable type names: element, object, array and primitive. Merge results, logged telemetry and generated settings JSON must stay exactly as they are.

Today `merge` takes an original, a local and a shared JSON value, all typed as `kotlinx.serialization.json.b_2`. If original equals local (probably the check `j6.m_2.b` makes) and shared is not null, shared wins. If all three are `c_2` instances, it copies shared into a map. For every key in the union of original and local keys whose value changed locally, it handles a local deletion or recurses on the children, then wraps the map in a new `c_2`. The logic is fine. The problem is that `b_2` and `c_2` say nothing about what they are, so the comments about objects and non-objects are hard to match to the code.

The fix is a pure renaming of type references. `b_2` becomes `JsonElement` and `c_2` becomes `JsonObject` in the signature, the `instanceof` checks, the casts, the `localValue` declaration, the recursive call's casts and the constructor for the result. I am not restructuring the merge, for example by moving to pattern-matching casts or a different map copy. That would mix behaviour risk into what should be a no-op. The helper calls with unclear names (`T5.E_2.Q0`, `T5.J_2.f0`, `j6.m_2.b`) are outside this task. I leave them, and the `l` field access on the objects, as they are.

The same types appear elsewhere and should use the same names so the codebase is consistent. `ActionHandler2` casts to `b_2`, which becomes `JsonElement`. `ScrapeTelemetry` builds `a_2` arrays and a `c_2` object and asks `c_2.Companion.serializer()`, so those become `JsonArray` and `JsonObject`. `SoftwareImportViewModel` uses `d_2` and its serializer, which become `JsonPrimitive`. Any other references to these package types still need a search so nothing is left on the old names.

A test should pin down the existing merge semantics so the renaming is shown to be behaviour-free:
- Local equal to original with non-null shared returns shared.
- Local equal to original with null shared falls through to the local value.
- With three objects, an unchanged key keeps the shared value.
- A key deleted locally stays deleted even if shared has it.
- A changed key missing from shared falls back to the local child.
- An object switched to a non-object locally replaces shared outright.

A telemetry or settings serialization check would confirm that output strings are unchanged.